In the trending hotels list, a hotel with no images loses its content description and accessibility setup, because the row setup stops partway. Tapping such a hotel probably fails instead of opening the detail screen. Rows whose image URL is missing or empty can also show another hotel's photo and dark overlay after scrolling. Every hotel should show its own picture or the default hotel image, stay fully accessible, and open its details when tapped.

Right now the bind code reads hotel.images[0].url inside a try. With an empty list, that index throws before the contentDescription and AppCommonUtils.setupAccessibility calls run. The catch only logs, so screen readers get nothing for that row. When the list has an entry but the URL is null or empty, the if is skipped and nothing touches hotelImage. A recycled holder then keeps whatever Picasso last loaded into it, along with the transparent_black color filter. The click intent also reads hotel.images[0].url for "hotelUrl". For an image-less hotel that probably throws when tapped, though I still need to check how that listener handles exceptions.

I'd rather guard the condition than wrap more code in try/catch. Checking hotel.images.isNotEmpty() before indexing lets the rest of the block run normally. For the no-image branch, I cancel any pending Picasso request on hotelImage so a late load from the previous binding can't land. I set hotel_default_small_image, the same drawable used as the placeholder, and clear the color filter, since the overlay is only meant to go over a real photo. In the intent I use images.firstOrNull()?.url, so the extra becomes null instead of crashing. The detail screen's handling of a null "hotelUrl" still needs a look.

A test should bind a hotel with an empty image list and check three things: the content description and accessibility are set, the default drawable is shown, and there is no color filter. It should also bind a row with an image and then rebind the same holder with an image-less hotel, to confirm nothing stale stays. Last, tapping the image-less row should start the detail activity with a null hotelUrl.